The phone and email sign-in confirmation paths in the onboarding view model build their code-verified callback from a class called ResultCallback3. That name says nothing about its job. I want it renamed to describe its purpose so the auth flow is easier to read and maintain. Behaviour must not change.

Today, when AuthAction.ConfirmPhoneSignIn or AuthAction.ConfirmEmailSignIn is handled, the view model wraps requireCallback(callback), itself and the matching SignInProvider in a ResultCallback3. It casts that to (EmailEvent) -> Unit and hands it to ConfirmPhoneSignInAction or ConfirmEmailSignInSuspendLambda inside authRepository.scope.launch. The class is a Lambda implementing Function1 that forwards the verification result to the Boolean callback. The numeric suffix hides what it does. CodeVerifiedCallback states the role plainly. I am only renaming the class and its constructor: fields, constructor arguments and the unchecked cast stay exactly as they are. The oddly named fields, such as event holding the view model and viewModel holding the provider, are worth a later look, but I keep this step a pure rename so its review stays trivial.

The class file moves to match the new name, and both call sites here switch to it. Any other references to ResultCallback3 across the project probably need a search. A test only needs to confirm the wiring is unchanged: a verified code for each provider should still call the caller's Boolean callback.